Every layout node writes its composite key hash through the same inline setter call, copied into many composables, including the conflict actions row. This should go through one shared place so the write behaves the same everywhere and can later change in one spot.

Right now, after the guard on getInserting() or a remembered value that differs from compositeKeyHash, ConflictActionsLambda calls E0.d.set(setCompositeKeyHash, composer2, compositeKeyHash) directly. The same pattern repeats in NoteEditorContent, ItemContent, CloudUpdateLambda, the persona and cover image composables and more. I keep the guard at each call site and send only the write through a helper that takes the hash, the composer, the hash again and the setter. The hash appears twice probably because one copy is the value to remember and the other is the value to apply. I prefer this to editing E0.d.set itself, because that method also writes the modifier and the composition locals, and those writes should stay as they are.

Every call site has to be switched, including those using differently named setters such as keyHashSetter, composeNodeSetter, setter and setCompositeKeyHash2. A test should pin two cases. When the composer is inserting, the setter receives the hash. When it is not inserting and the remembered value equals the hash, the setter is never reached.